The game activities are full of needless noise that makes them hard to read and change. Inside Activity_ChooseCorrect, nearly every call to findViewById, getResources and getPackageName is qualified with Activity_ChooseCorrect.this, even in plain instance methods. Elsewhere there are redundant casts through CharSequence followed by toString, extra parentheses, a null initialiser that is overwritten at once, and locals set to null just before they go out of scope. I want these screens cleaned up so the code says what it does, with no change at all to how any game looks, sounds or scores.

In Activity_ChooseCorrect, the round setup loops i from 1 to 10. It finds img{i}, opt{i}a and opt{i}b by building resource names and looking them up with getIdentifier. It then sets each image's drawable from the lowercased column 1 and tags the image with the lowercased column 2. The answer handler locks both options in the row by tagging them "X". It plays click2 or wrong_snd when getIdentifier returns a nonzero id, records the answer, and sets a check or wrong compound drawable. Nearly all of these calls carry an explicit Activity_ChooseCorrect.this prefix.

Some of the qualified calls sit inside the body of an activity method, where the prefix is redundant. The row setup is one such place. So are the answer handler's lookups of the option views, the sound ids and the drawables. The prefix only matters inside an anonymous class that declares a method of the same name. View.OnClickListener declares none of findViewById, getResources or getPackageName, and the enclosing activity's members resolve the same way without the prefix. I still need to check each call site, because I do not want to strip a qualifier that refers to something else. For each one I confirm that the code either runs directly in the activity or that the anonymous class adds no shadowing member. updateSoundIcon also wraps the findViewById call in an extra pair of parentheses, and I remove those too.

The other activities follow the same idea. A few of them assign a String into a CharSequence local and then call toString on it again before passing it to playPronunciation or speak. Typing the local as String drops the repeated conversion, and the resulting value is identical. In Activity_ReadBook and Activity_ReadWords I use the existing app field in place of recasting getApplication. That only holds if app is assigned before those lines run in onCreate, so I have to confirm the assignment order, or I would bring in a NullPointerException. In Activity_khojo I drop the self-qualification on currentposition and imgArray. I also have to make sure no local or parameter of the same name shadows those fields in that method. Setting sj to null right before it goes out of scope does nothing, so I delete it. In slide, the Animation local gets its value directly with no null placeholder. In crossword I rename k1 to nextCell, since it names the next cell to select, and fold away the dir copy of direction.

I also review arithmetic and comparisons for any change of meaning. In updateScore, stars = 5*correctCount/totalCount keeps the same precedence as the old parenthesised form. The multiplication still happens before the integer division, so the truncation is unchanged. The totalCount>0 guard stays as it is. The crossword step still adds 1 for across and 10 for down.

I am deliberately not refactoring the repeated getIdentifier patterns into helpers, and I am leaving the deprecated getResources().getDrawable calls as they are. Either of those would be a larger change with behaviour risk of its own, and this pass is meant to be purely mechanical.

Tests cannot tell this change apart from the old code, and that is the point. What they should pin down is the unchanged behaviour. In a round, each of the ten rows still gets its image and tag. Tapping an option still locks both options in its row and plays the correct sound. ReadBook and ReadWords should start at the saved game count. The star count for sample correct and wrong totals should match what it was before.